In PushMessageReceiver, the authentication routine is named runAuthenticate3, yet its own log message calls it runAuthenticate, and nothing says what the "3" means. Give it a clear name that matches its log output, so the code and logs read consistently and are easier to search.

The private method runAuthenticate3 starts the client manager, authenticates, stores the token and fetches the config, and it skips sending when the ctn is missing. Its first log line already says "runAuthenticate(+)", so the name and the log disagree. The suffix is unclear, and anyone searching for the log text won't land on the method. The fix is a pure rename to runAuthenticate, which matches the log and the existing requestAuth naming. Adding an alias or a wrapper would only keep two names alive.

Because the method is private, its callers probably all live in this class. The call site that runs when already_receive_config is 0 needs updating, and so does the Javadoc on requestAuth that compares itself against runAuthenticate3. I should also search the class for any other uses. Behavior doesn't change, so no new test is needed; compiling and the existing behavior are enough.